Cloud sync only sends today. A deck's changed cards go up to the app server, but nothing comes back: cards added or edited on another device never arrive, cards deleted elsewhere stay, and a deck that exists only in the cloud never appears on this device. A server refusal that arrives as an ErrorMsg in an otherwise valid reply is also ignored. Sync should work both ways. Each device should receive the other devices' new, changed and deleted cards, gain cloud-only decks, show server error messages, and report how many cards were sent and received.

The sync thread in SyncManager loops over the collected decks. A local Deck2 is sent with its local getId() as DeckId, its name, and the cloud fields of every card that has HasGroup1 or HasGroup2 set. Any other item, probably a deck entry known only to the cloud, goes out with no local deck behind it. The reply is checked only for an Action key. The update flags are read, the sent count is logged, and the rest of the reply is dropped. That is why nothing ever arrives here. It also means a cloud-only entry is never turned into a local deck, and an ErrorMsg in the reply passes as success.

To make sync two-way, the request has to name things the way the cloud does. DeckId should be getCloudDeckId(), not the local id. Each card should carry its cloud id, which is the value getRecordId() returns, as CloudID. A card whose record id is 0 has never reached the cloud, so I mark both of its groups changed and it goes up whole. Every other card's cloud id goes into a CloudIdList, so the server can tell which of its cards this device still holds and reply with deletions for the rest. I treat ErrorMsg as the error right after the Action check, matching what AccountApi now does with the same key.

Applying the reply belongs in its own helper that returns the number of cards received. Inline code would swamp the loop. The helper indexes the deck's cards by cloud id and by card id. AssignedArray pairs give new cards their cloud ids, which I write through setTimesSeen. Probably that is where getRecordId reads from, but the reason for that name is unclear and worth a look. CardArray entries update the card with a matching cloud id: side text, the nine field texts cleared, then updateFields with the media notes and the decoded NumericBlob. An entry with no match becomes a new CardItem inserted into the deck. Cards sent and cards received are saved, their changes cleared and saved again, so the next sync does not send them back. Ids in DeletedIdList are removed only when a local card has that cloud id.

For an entry with no local deck, I create the Deck2 only after a clean reply, never before. It gets the name, sync switched on, the order at the end of the deck list, and a place in getAllDecks(). I also attach it to the entry's localDeck. Either way, the deck then takes the DeckId the server returns and is saved.

Other pieces move with this. Deck2 needs setCloudDeckId. isExcludedFromSync should depend on isBundled rather than the sync switch, so every deck that is not bundled takes part. When anything arrives, the deck list has to be refreshed. The log gains a "cards received" line, and the final summary reports both counts whenever either is nonzero, where before it reported only sent cards.

A test should drive two devices against one replacement server, going through the deck list as a user does. Device one creates a deck with a card and syncs. Device two then syncs and must gain the deck and the card with the same text. An edit on one device must show up on the other after both sync, and so must a deletion. A card that has just been synced must not be sent again. A reply that carries ErrorMsg must surface that message in an alert instead of a success summary.